Several Kotlin files in the asset module import classes and functions under alias names (the "import X as Y" form) that differ from their real names. In the offline assets fragment, the two item presenters for enabled and disabled offline assets are referred to by shortened aliases that read like other class names. This makes searching, navigating and reviewing harder, because the name in the file does not match the declaration. The imports should use the real names throughout, with no change in behaviour.

Right now the offline assets fragment imports OfflineAssetsEnabledItemPresenter and OfflineAssetsDisabledItemPresenter from app.binding.progress under the aliases OfflineAssetEnabledPresenter and OfflineAssetDisabledPresenter. Those aliases appear in the types of the enabledAssetPresenter and disabledAssetPresenter lateinit properties, and again where both presenters are built with assetHelper and added to the AdapterBuilder. Someone grepping for the real class finds only the import line and misses every use. The aliases differ from the real names by one letter and a missing word, so they are easy to mix up with a real class.

The fix is to drop the "as" clause from each import and write the declared names wherever the aliases appear. There are exactly three places per presenter here: the import, the property type and the constructor call. I also considered renaming the classes to match the aliases. That would touch more files and change a public name, so keeping the declared names is the smaller and clearer choice. The same cleanup is needed in the details fragment and in other files, where aliases like BasePagingAdapter, PresenterManager, ViewState and toVisibility hide real names. In each file I must replace every use of the alias, or it will not compile. Where one symbol was imported twice under two aliases, as observeOnMain is, the duplicate import goes and both uses move to the single name.

Behaviour does not change, so no new test is needed. A clean compile, plus the existing fragment tests still passing, confirms the renames are complete.